The registration observer for the basic-info screen does not build against the rest of the app. It calls null-check, string and collection helpers from packages that the project does not provide, and it reads an activity binding type, activity fields and a checkbox that do not match what `RegisterBasicInfoActivity` and its layout actually expose. The same mismatch is being cleared from sibling callbacks. I want this observer to compile against the real Kotlin runtime and the real activity and binding. Its behaviour must stay exactly as it is today: country list updates, and copying the validated form into the registration info.

The observer handles two cases. In the first, it takes a list of countries. A null or empty list is ignored. Otherwise it looks up the activity's adapter, throws an uninitialized-property error labelled "mAdapter" if the adapter is missing, copies the collection into a list, then clears the adapter, refills it and notifies it. In the second, it takes a validity Boolean, and a null value fails a not-null check. When the value is true and registration info exists, it reads the binding four times, checking it each time. It stores the trimmed first and last names, passes the trimmed birthday through `AppUtils.toIsoDate`, and stores the password checkbox state.

The problem is that every dependency is named wrongly. `he.StringUtils`, `app.collections.CollectionUtils` and `sb.NullChecks` are unclear names that do not resolve to anything the project ships. The real equivalents are the Kotlin runtime classes `StringsKt`, `CollectionsKt` and `Intrinsics`. The other callbacks in this change are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.trim` in the same way. On the activity side, the code expects `countryAdapter` and `binding` fields and a `BasicInfoBinding` type. The activity actually holds the adapter in a field called `validator` and the binding in `mBinding` of type `AuthenticationBinding`. That binding exposes the checkbox as `showPasswordCheckBox`, not `pwdCheckBox`. `AppUtils` is an object, so `toIsoDate` has to be reached through `AppUtils.INSTANCE`.

I am renaming the references to these real types and fields. I am not adding local helper classes under the old names, because that would leave duplicated logic that drifts from the runtime. The other callbacks are moving to the Kotlin runtime, so following them keeps one convention. I am also not renaming the activity's fields to fit this observer, since other code probably depends on `mBinding` and `validator` as they are. The field name `validator` for an `AddressAdapter` is odd. I am leaving it alone rather than widening the change.

Behaviour has to carry over exactly. The error strings stay "mAdapter" and "mBinding", so the adapter message does not match the field it now reads. I am keeping it that way because changing the text is a separate decision. The order of operations stays the same: the list is built before the adapter is cleared, and the binding is null-checked before each field read. A false validity flag still does nothing, and missing registration info still skips the copy. `String.valueOf` around the name text still turns null text into "null" before trimming. The birthday path calls `getText().toString()` directly, so it is unchanged as well.

After this I still need to confirm several things on the activity and its binding. The activity must really declare `validator`, `mBinding` and `registrationInfo` with visibility this class can reach. `AuthenticationBinding` must have `firstNameInput`, `lastNameInput`, `birthdayInput` and `showPasswordCheckBox`. `ZERO` must still be a static on the activity. If any of these is off, the build will point to it.

A test should pin down both branches. A non-empty list replaces the adapter contents and triggers a notify, while a null or empty list leaves the previous contents in place. A missing adapter throws with "mAdapter". A true flag with registration info stores trimmed names, the ISO-converted birthday and the checkbox state. A false flag changes nothing, a null flag throws, and a missing binding throws with "mBinding".